The snow physics in RainSnowUpdater reads the theme's corner-radius level through a ThemeRadiusUtil method that is being renamed to getFilletLevel. The three platform builders that size rounded corners still call the old name, so the file is out of step with the accessor. Update them so snow keeps settling on corners sized to the current theme radius.

Right now three places in the snow branch each build a FixtureDef with friction 1 and restitution 0. Each one asks ThemeRadiusUtil.getInstance() for the radius index and turns it into a corner radius in dp. An index of -1 gives 18. Any other index wraps modulo 4 into 6, 18, 25 or 35, and the result goes through PreferenceUtils.dpToPx with snow.context. The second and third builders compare that pixel radius with the platform's own width. The third, for example, skips the platform unless f44 is at least f46. The only thing that needs to change is the accessor name. ThemeRadiusUtil now exposes the level as getFilletLevel, probably as part of a wider naming pass that also touches Command, NotificationReceiver and DataUsageReceiver. I keep the lookup tables, the -1 fallback and the size comparisons exactly as they are.

Pulling the repeated radius lookup into one helper is tempting, but it is outside this rename, so I leave the three copies inline. I still need to check that getFilletLevel returns the same values as the old method, including -1 for "unset", and that no other caller still uses the old name. A test should pin the mapping: -1 maps to 18 dp, 2 to 25 and 5 to 18. It should also check that a side platform narrower than its radius is still not built.